In the manager function sheet for a chat member, the member's chat-ban status and the middle (body) row's selection highlight are mixed up. Tapping the body row changes what looks like the ban indicator, and the ban status shows up as a row selection. Each should show its own state so managers can act correctly.

The fragment's binding has four boolean variables: showControls, live, muted and fullscreen. In onViewCreated, muted gets the ban result. That result is true when socketVm.bannedUsers has no entry for the member's idx, or when the stored millis have passed (a zero difference counts as expired). Then live is cleared together with the other row flags. onOverlayClick resets showControls, live and fullscreen, then turns on one of them for the header, body or footer view. So live works as the body row's selection flag while muted carries the ban state. The layout probably reads these the other way round: live for the ban-related display and muted for the body row. That would explain the swapped behaviour.

The fix is to swap which variable gets which meaning. Ban state goes into setLive, and the body row selection uses setMuted, both at setup and in the reset at the start of onOverlayClick. I won't touch the layout's expressions, since the variable names are probably shared with other screens that use the same binding.

A test should open the sheet for a member with no ban, with an expired ban and with a future ban, and check the ban display each time. It should then click the body row and check that only that row is highlighted and the ban display stays the same.